Text drawn straight onto a canvas with a Paint comes out smaller than the same size set on a TextView. The gap grows with screen density, so on dense screens custom-drawn labels look visibly too small next to normal text. Sizing a Paint and a TextView with the same value should give the same pixel size on every screen. A test on a dense screen should confirm this.

MeasureUtil has two setTextSize overloads. The TextView one treats the size as a dp-style value. The Paint one only multiplies the size by frontSize. The comment on the Paint overload even says that Paint sizes are in pixels, yet the method applies the same factor as the TextView overload. Because a Paint takes raw pixels, the density step is missing. At mdpi the two happen to match, but on xhdpi the Paint text is about half the size. The fix is to multiply by density as well in the Paint overload and to rewrite that comment. I'm not adding a separate conversion at each call site. Anything that relied on the smaller Paint text will now draw larger, so its callers probably need a look for layouts that were tuned around the bug.

The test should run under an xhdpi qualifier, where the bug shows up. It sets the same size, 20, on a TextView and on a Paint, and asserts that getTextSize matches. One catch is that MeasureUtil caches its measurements behind a static init flag. If an earlier test has already initialised it at a different density, the values would be stale. So the test resets the flag by reflection, calls MeasureUtil.init, and resets the flag again in a finally block. That way a later test on another density measures its own screen.